The player code uses its own small helper packages for null checks, equality and string building, such as NullChecks and StringBuilderUtil. These duplicate what the Kotlin runtime, Retrofit/OkHttp and Glide already provide. The Movie class and its neighbours should depend on those standard libraries directly, and the in-house shims should go away. Movie's behaviour must not change: id is still rejected when null, equality still compares every field, and toString still yields the same text. The goal is fewer bespoke packages to maintain and code that reads like ordinary library usage.

Movie currently imports builders.StringBuilderUtil and checks.NullChecks. The constructor calls NullChecks.checkParameter on id only, because hashCode calls id.hashCode() without a null guard. equals chains thirteen NullChecks.areEqual calls with ||, so it stops at the first mismatch. toString builds its text in a StringBuilder and ends by handing the builder, this.category and the closing "'}" to StringBuilderUtil.appendAndBuild. None of this does anything the Kotlin runtime lacks. Intrinsics.checkNotNullParameter and Intrinsics.areEqual cover the checks and the comparisons.

The same migration runs through the sibling classes. ProfileCallback moves from http.Callback, http.Call and CallResponse to retrofit2's Callback, Call and Response. It reads raw() and body() as methods instead of fields. It uses plain String.replace and indexOf in place of StringUtils. BackgroundTarget moves from ResourceTarget to Glide's CustomTarget<Drawable>. Its onResourceReady gets the typed signature, and it calls Intrinsics.throwUninitializedPropertyAccessException. Movie should use the same Intrinsics calls so the package is consistent once the shim packages are removed. The remaining users of those packages, in files I haven't looked at yet, still need checking before anything is deleted.

For toString I could map appendAndBuild to another helper. But three plain calls are clearer: append category, append "'}", then toString(). The output stays identical as long as appendAndBuild really only appended its two arguments and built the string. I'll confirm that before removing it. A null category still appends as "null", since StringBuilder.append(String) does that.

One edge case: isLive goes through areEqual like the other fields. If it is a boxed Boolean, areEqual's null-tolerant equals behaves the same as before, and I'll check its declared type anyway. The constructor comment should now name checkNotNullParameter instead of NullChecks.

Tests should pin down the following. Constructing a Movie with a null id throws at construction, not later in hashCode. Two Movies that differ in any single field are not equal, and identical ones are equal with equal hashCodes. toString produces exactly the same string, including the trailing category and closing "'}", for both a null and a non-null category.